The cloud-side classes still live under the old dpe.archDPSCloud package, while the rest of the app uses the belleRen naming. They should move to a matching belleRen cloud package, and every consumer should reference the new location so the project compiles and reads consistently.

This file is a Parse-backed table or sync class in dpe.belleRen.db that works with CloudSync, TableColumn and TableContent. It imports GroupPlace, Parcours and ParcoursArticle from dpe.archDPSCloud.bean.parcours, ParcoursFilter from dpe.archDPSCloud.dialog, and IPTPointInterest from dpe.archDPSCloud.interfaces. The cloud package is being renamed to dpe.belleRenCloud with the same subpackage layout. Once the old package is gone, these imports no longer resolve. The same kind of import fix is happening in sibling table classes, in the Kotlin ParcoursDirModel, and in the new ParcoursService and ArchApplication.

I only change the package prefix. The class names and subpackages (bean.parcours, dialog, interfaces) stay the same, so no call sites in this file need to change. I avoid wildcard imports to keep the explicit style. There is no behavior to test here. The check is a clean build. I still need to look for leftover archDPSCloud references in the other files that aren't updated yet, including any manifest or ProGuard entries that name the package.